The file transfer list adapter, like several other screens, looks up its strings, layout and view IDs through the app-level holder classes StringRes2, LayoutRes and IdRes2 instead of the module's generated R class. This indirection is one more thing to keep in step with the resource files, and it differs from the standard Android way of referring to resources. I want this adapter, and the other classes that use the holders, to refer to resources through the generated R class. Status labels, the row layout and the row's views must behave exactly as they do now.

At present, FileTransmissionAdapter imports app.IdRes2, app.LayoutRes and app.StringRes2 and reads every resource reference through them. getStatusText maps status codes 1 to 9 onto strings such as waiting_upload, uploading, upload_complete, upload_failed, undownload, downloading, download_complete, download_failed and waiting_download, and it returns an empty string for any other code. onCreateViewHolder inflates file_transmission_item with a null parent. TransmissionViewHolder then finds iv_op, iv_file_type, tv_name, tv_status and number_progress_bar by ID.

The problem is not behavioural. The holder classes are a separate layer of resource constants that sits beside the generated R class. Every use of them is a chance for the two to drift apart, and they make the code read unlike normal Android code. The same holders are imported by SettingsActivity, BroadcastMessageAdapter, AKeyAdapter and other files, so this is part of a broader cleanup, not a one-off.

I will replace the three imports with carrot.chat.com.R and swap each reference to its R equivalent: StringRes2.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes2.x becomes R.id.x. The resource names stay identical. Another option would be to keep the holders and regenerate them, but that keeps the extra layer this task is meant to remove. Using R directly also lets the compiler catch a missing resource.

I leave behaviour alone on purpose. The empty-string fallback for unknown status codes stays. The null parent in inflate stays too, even though it means layout params on the root of the item XML are not applied. Changing either of these would be a separate decision.

Several things still need a look. Once R replaces the holders, R.id values are no longer guaranteed to be constants in a library module. Adapters that switch on view IDs would then break, but BroadcastMessageAdapter compares them with if/else, which is fine. I should check whether any remaining file uses a switch statement on these IDs. I also need to confirm that carrot.chat.com is the namespace that actually generates R for this module. Once no file imports the holder classes any more, they can probably be deleted. To test this, a build should pin down that every referenced name resolves in R. A quick UI or unit check should confirm that getStatusText still returns the same localized label for each of the nine codes, and that a transmission row inflates with all five views found and not null.